The battle code checks an enemy's state, size type and damage-result type against bare numbers. For example, state 0 means dead, 2 means able to fight and -1 means an empty slot, while a damage type of 4 means nothing is shown. These codes are spread across the enemy manager, the enemy class and the battle scene, so every check means remembering what each number stands for, and a wrong digit is easy to miss. I want these checks to name what they mean, with battle behaviour exactly as it is now.

Today the enemy manager repeats raw numbers in several places. The random pick loops while a slot's state is -1. isDmg rejects state 0, and getimgW returns a width only for state 2. getBasePosX switches on size types 1, 3 and 2 to get 70 per column, a fixed 11, or the 57/79 placement. isHit and the any-hit scan test dmg_type against 0. The same codes show up in Enemy (procDead moves state 1 to 0, misses are -1, the no-display default is 4) and in SceneBattle, which writes 4 or -1 into dmg_type after status skills. None of this is wrong, but the meaning lives only in comments and in people's memory.

I plan to name each value once on Enemy, because state, dmg_type and the size parameter all belong to it, and then refer to those names everywhere else. An enum looks cleaner, but the fields are bytes, and code such as state > 0 in the draw routines and state <= 1 for the attack direction depends on numeric order. The size also comes in as a short from the enemy database. So I keep plain numeric constants with the same values: static final, so they still work as case labels, and small enough to fit a byte. The ordered comparisons stay numeric. Those comparisons only work because the values keep their order, so I will not renumber anything.

Enemy and SceneBattle have to switch over too, and I probably need to search for any other places that compare or assign these fields. The tests should check that nothing changes. isDmg stays false for a dead slot or for -1. getimgW stays 0 unless the enemy is in the normal state. getBasePosX still gives 70×pos, 11, or 57 for a lone medium enemy. A miss still draws the miss image, and normal and heal results still add eff_dmg.